In the reader's menu bar, the table-of-contents button shows the same icon as the clipping button. Users cannot tell the two apart at a glance and may tap the wrong one, expecting the contents list and getting clipping instead. The contents button should have its own distinct icon, so each menu action is visually recognizable. This should also be covered by a regression test, so a future refactor cannot quietly hand the two buttons the same artwork again.

In MenuView, the table-of-contents button is built as a MenuButton with R.drawable.afdpreader_clipping, then given the id afdpreader_menubar_show_toc. So it reuses the clipping artwork, and that is why it looks identical to the clip button. The fix is to pass the toc drawable, R.drawable.afdpreader_toc, when the button is created. I still need to check that this resource exists in the drawable folders for every density the app ships. I don't want a separate setter after construction, because the constructor argument is where every other menu button gets its icon.

For the test in ReaderUiJobsTest, I open a document and build a fresh MenuBar from activity.getGlasspane() using initView. Then I look up the two ImageViews by afdpreader_menubar_show_toc and afdpreader_menubar_clip. Their drawables may not be set right away; MenuButton probably loads them off the main looper. So I idle in a loop until both drawables are non-null, capped at 30 iterations so a regression fails instead of hanging.

The key assertion is that the two bitmaps are not the same, using Bitmap.sameAs, pulled from the BitmapDrawables. Comparing resource ids isn't possible from the view, and comparing drawable instances would miss the case where two different ids point at identical artwork. I only compare against the clipping button, since that is the collision I'm fixing. The casts to BitmapDrawable assume both icons are bitmaps. If one is ever a vector, the test would fail with a ClassCastException and need adjusting.